The linkage condition screens, including the human-body-induction one, still build their "变为"/"处于" action picker with the old ActionTypeAdapter. That adapter is being replaced by the shared OptionListAdapter in app.ui.adapter. These screens should use the shared adapter so the picker works the same everywhere and the old adapter no longer has callers.

In this activity, the first time the action dialog is shown, the code creates a BottomListDialog and fills an ActionTypeAdapter with "变为" and "处于". On every show, including the first, it casts the dialog's adapter back to ActionTypeAdapter and calls setSelectedItem("") to clear the selection. The shared adapter is OptionListAdapter in app.ui.adapter. It is built the same way, from the activity, and its clearing call is named selectOption. So the fix here is a straight substitution: swap the import, the constructor and the cast, and call selectOption("") where setSelectedItem("") was called. The dialog flow stays as it is. I'm choosing not to keep a thin wrapper around the old name, because the same move is happening in the other condition screens. Those include the human-presence, brightness, switch-status, sunrise and wind-speed activities.

One thing to watch is the cast. getAdapter() has to return the adapter that was set on the dialog. Otherwise the cast to OptionListAdapter fails at runtime, so I'll check that every setAdapter call now passes the new type. I also still need to check that selectOption("") really clears the choice so that no row appears selected. A test should open the dialog twice and confirm that no option is marked on the second show.